The one-click login screen in LoginMainActivity builds its AuthUIConfig from raw integer resource IDs, such as 2131100354 for the slogan, switch-account and privacy colours and 2131822826 for the login button text. These numbers say nothing about what they point to. They also break silently, or pick up the wrong colour or string, whenever the resource table is regenerated. The config should refer to its colours and strings by name so the screen stays correct across builds and can be read and maintained. The rest of the app is being moved away from raw IDs in the same way.

Right now the AuthUIConfig builder in LoginMainActivity pulls colours through getResources().getColor with literal ints: 2131100354 for the slogan, the switch-account text and the second privacy colour, 2131100361 for the number field, and 2131100341 for the first privacy colour. It gets the login button and switch-account labels through getString(2131822826) and getString(2131822827). Those values are only valid for one particular generated R table. Any resource addition can shift them, and nothing fails at compile time. The white colour already comes from the uikit R class, which shows the symbolic form works here.

I'll replace each literal with its named R constant. The colours map to R.color.color_login_main_activity_2, R.color.color_text_color and R.color.color_login_main_activity. The strings map to R.string.str_login_main_activity and R.string.str_login_main_activity_2. Where the same number appears more than once it has to become the same name everywhere, so the slogan, switch-account and second privacy colour stay identical. color_text_color is the same name other classes like ChatLimitDialog and RoomLuckyNumView use for 2131100361, so I'll keep it consistent instead of inventing a per-screen alias. The string-path fields such as "ic_back_gray" and "select_btn_blue_rounded_big_cc" are looked up by name and stay as they are.

I still need to confirm that every named resource exists in the app's resource files and resolves to the colour or text the old number pointed to, and that the right R class is imported. There is little to unit-test. A build that compiles, plus a check that the one-click screen shows the same slogan colour, button label, switch-account text and privacy colours as before, covers it.